The document viewer activity downloads files through calls whose names say nothing: a request object built from an unclear class, setters like `b()` and `a()`, and a callback whose overrides are all `a`, `c` or `e`. Nobody can tell which override is success, error, progress or cancel without reading the log strings inside them. This makes the download flow hard to maintain and easy to break. The download should be written against the HTTP library's readable API, with clear request parameters and named callbacks, and behave exactly as it does today.

`downloadFile` shows the progress dialog and builds a request with `f_2(url)`. It calls `params.b(savePath)` and `params.a(true)`, then hands it to `x.b().a(...)` with an anonymous `h.a.d.f_2<File>`. The `a` overrides are told apart only by their parameter lists. `a()` dismisses the dialog. `a(file: File)` hides `percentView` and opens the file. `a(Long, Long, Boolean)` writes the size text. `a(c_2)`, `e()` and `c()` only log. The log strings are the only hint of intent.

I want the real API names. The request becomes `RequestParams(url)` with `setSaveFilePath` and `setAutoRename(true)`. It is sent with `x.http().get`, using a `Callback.ProgressCallback<File>` whose overrides are `onCancelled`, `onWaiting`, `onFinished`, `onSuccess`, `onError`, `onLoading` and `onStarted`. The cancel parameter becomes `CancelledException`.

The risk is mapping each old override to the wrong new name. Overloads of `a` can only be paired by signature. The no-argument `a()` is the one logging "onFinished", so it becomes `onFinished`. `a(File)` becomes `onSuccess`. `a(Throwable, Boolean)` becomes `onError`. `a(Long, Long, Boolean)` becomes `onLoading`. `c()` and `e()` follow their log strings. The Kotlin override types must match the interface as declared, or compilation fails, so I'll check nullability against the library. The bodies stay as they are: the dialog is still dismissed in both `onFinished` and `onSuccess`, and `percentView` is still hidden on success.

The same rename has to happen elsewhere. The Java `WebViewActivity.downloadFile` uses the identical pattern. Its `ViewExtKt.setMargins$default` call moves to `ExtensionsKt.setMargin$default`. `AndroidInterface` switches `new f_2().a(object)` to `Gson().toJson`. `setMargin` is now imported from `app.coroutine`, where a small Kotlin file wraps `ExtensionsKt`. The other callers, such as the recruit screen, need their imports updated too.

A manual test should download a document and check three things: the progress text updates, the dialog closes, and the file opens in the reader. A failed download should log the error and still close the dialog.